The category test program's second update is meant to send category values 30 to 39 plus one value with a new id. Today each value replaces the previous list, so only the last value reaches the database. Once that is fixed, the test's expected output has to list all eleven values; otherwise it fails or checks the wrong thing.

The expected "rest" text in TTestCategoryContollerTest covers the read-back after the insert-with-id step. After the X77 row it expects a single value line, "%2$s 2.%2$s false zyjeszXXXX". That matches the current behaviour. TTestCategoryContoller creates a fresh DataList on every pass of the 30..39 loop, then builds a separate list holding only the zyjeszXXXX entry and puts it under CategoryValues, so that entry is all that gets written. The controller is being changed to build one dataList2 before the loop and add the new-id entry to it. The read-back should then show all eleven values.

I build the ten lines with a loop from 30 up to but not including 40, in the form "%2$s i.%2$s false zyjeszi". Mirroring the controller's loop keeps the bounds in step and avoids hand-typing ten near-identical lines. The new-id entry then follows as "%2$s 40.%2$s false zyjeszXXXX". I probably expect that id part to be 40, one past the loop, and this needs checking against what the converter actually returns. The generated lines are concatenated into the format string before it is formatted, so their %2$s placeholders expand like the rest. The test should pin down both the count and the order of the values.